getEncryptData fails for most inputs: a password or other value of arbitrary length can't be encrypted because the configured cipher takes no padding. Any string length should encrypt and come back as Base64 without line breaks. The AppConfig settings should stay as they are.

Right now getEncryptData builds its Cipher from config.getEncryption3(). That cipher is unpadded. doFinal therefore throws whenever the UTF-8 bytes of data aren't a whole number of blocks, and the exception ends up in the catch block. Passwords have any length, so this breaks in normal use. The easy fix would be to change what Encryption3 holds, but key check values probably still need that unpadded transformation. So I'll leave the config alone and build the transformation here from Encryption2 plus "/ECB/PKCS5Padding". Encryption2 is already used as the SecretKeySpec algorithm.

With PKCS5, input that is already a block multiple gets a full extra block of padding. The receiving side has to strip that padding, and whatever decrypts these values still needs a look to confirm it expects it. A test should cover lengths below, at and above a block boundary, plus the isExtraKey path, and decrypt each result with the same transformation.